The terrain renderer subclass no longer builds against its base rasterizer and the scene object. Both have renamed members that it overrides or reads: the corner-level, tile-creation, visibility, light-clip, overlay, flush and quad-drawing hooks, plus the scene's light settings, per-thread context lookup and texture-entry source. Because of this, those @Override methods match nothing in the base and the class cannot compile. The class needs to follow the new names, with the same lighting, visibility and tile-building behaviour as before, so the terrain path builds again and draws exactly as it does today.

Right now this class overrides adjustLevel, createTile, two overloads of drawVisible, intersectsLight, removeOverlay, flush, drawQuad and drawOverlay from Rasterizer2. It also reads scene.baseLight, scene.dirX/dirY/dirZ, scene.rendererFor(Thread) and scene.entryCache.getEntry(id, -8217). The base class and the scene have been renamed beneath it, so those overrides no longer match anything and the field and method reads no longer resolve. A sibling subclass, TerrainChunk, is to override the tile-draw hook as CA with the same (LightData, int, int, int, int, boolean) shape as drawOverlay. That tells me what the base now expects. The names ka, fa, wa, YA, U and CA are unclear, but they are what the base declares, and an override has to use them.

I am doing a straight rename and nothing more. I could keep the old names alive by adding forwarding methods or alias fields to the scene or to Rasterizer2. That would leave two names for one concept and put extra surface on shared classes, just to avoid touching one subclass. Updating the call sites here keeps the scene and base as the single source of naming. Every body stays as it is: the light-map slope, the shift by 17, the halving and clamp, the shadowMap max rule, and the drawQuad storage logic all remain.

The one place that needs care is the pair of drawVisible overloads. They are no longer overloads in the base. The variant without a depth argument becomes markVisible. The variant that takes a fixedDepth before the mask becomes markRegion. Getting these swapped would still compile if the parameter lists lined up, but here the arity differs, so the compiler will catch a mismatch. I will still check each body against its new name: the perspective-reset comment goes with markVisible and the fixed-depth comment goes with markRegion. The same care applies to intersectsLight, which becomes clipTile, and to removeOverlay and drawOverlay, which become wa and CA. All three share the (LightData, int, int, int, int, boolean) shape, so I have to take the mapping from what the base declares, not from guessing.

The texture lookups are spread all over the file: in the liquid alpha check, in the quad texture test, in the mesh face loops including the glyphOffsets writes, in the buffer fill, and in the per-quad liquid flag. Each scene.entryCache.getEntry(x, -8217) becomes scene.pixelSource.getPixelRow(x, -8217), with the same -8217 argument and the same fields read afterwards (disabled, animDelay, emoteId, isAttacking). Both calls to rendererFor become contextFor. The comment in the lighting loop that names baseLight should say lightShift, so it does not point at a field that no longer exists.

Other subclasses of Rasterizer2 and other users of the scene and camera probably need the same treatment. AnimatedModel and TerrainChunk also need moving to contextFor, nearPlane and the new viewport names. I still need to check for any remaining caller that invokes these hooks through the old names, for example code that calls flush or drawQuad on a renderer reference, since those call sites would break the same way.

Testing should pin down that nothing changed in behaviour. First, the module has to compile, with every @Override resolving. Beyond that, a light map built for a small height grid should come out byte-for-byte the same as before: interior corners get light, the outer ring stays 0, and values stay within 2..126. The level hook should still keep the highest level given for a corner whatever order the calls arrive in. A quad draw with a liquid texture should still get the alternate top byte in its alpha.